The barcode reader code hard-codes the USB product id 24597 in several places: this reader's constructor, the base class's USB detection, and a private copy in the other reader. This reader's constructor even labels it a vendor id, which is wrong. Read timeouts are also written as bare 1000 values. If the id or timeout ever changes, one copy can be missed and the readers would disagree with USB detection. The id should be defined once, the wrong comment fixed, and timeouts shared, with no change in behaviour.

Today this reader's constructor calls GetUsbAuth(24597) under a comment that calls it a USB vendor id. The base class's isUsb passes the same literal to CpcUsb.isPidConnected and correctly calls it a product id. The other reader keeps its own private constant with the same value. Separately, the firmware version request passes 1000 to sendCommand, and the parameter-table read loop passes 1000 to receiveCom. Nothing fails now, but the product id lives in three places, and one of them carries a misleading label.

I'll put a single protected product-id constant in BarcodeAbstract and use it in isUsb and in both readers. I'll drop the other reader's private copy rather than add a third one here, since the base class already owns the USB check. The constructor comment becomes "product id". For the timeouts I'll use the shared TIMEOUT value that the other reader also moves to. Before relying on it, I still need to confirm it equals 1000 and is reachable from this class, or the firmware and table reads would quietly change timing. While in setScanTimeout, the new String wrapper around CMD_SET_SCAN_TIMEOUT + value is redundant. Calling getBytes on the concatenation gives the same bytes, and the 0..9 bound stays as it is.

A test should pin down that GetUsbAuth and isPidConnected still receive 24597. It should also check that the firmware command and table reads keep their previous timeout, and that setScanTimeout with a value such as 3 still sends the two bytes of "Y3". Out-of-range values should still be rejected.